SdkComponents declares its app-info and mobile-info slots with unrelated types: a connection listener and an activity-zone presenter API. Its own Javadoc admits the field names don't match their types. Callers can't store real app or device details there, and readers are misled about what the holder carries. The app-info and mobile-info accessors should take and return types that actually describe app and mobile information.

SdkComponents is a plain holder. Each getter returns null until its setter runs. Most of it is coherent: store is a CloudContext, config is an AnalyticsTracker, application is an Application. The two odd ones are appInfo, typed as util.ConnectionListener, and mobileInfo, typed as util.ActivityZoneOverviewPresenterApi. The class comment even says the names are kept even where they don't match the types. Neither type says anything about the app or the device, so anything reading getAppInfo or getMobileInfo would get a listener or a presenter rather than information.

The code suggests two ways to fix this. I could rename the fields to match their types, but the names appInfo and mobileInfo are what callers ask for, so the types are what's wrong. I'll retype them as AppInfo and MobileInfo in app.tracking, the same package as the holder, so no import is needed. I'll drop the two util imports and the Javadoc sentence that excused the mismatch. I still need to confirm that AppInfo and MobileInfo exist in that package. I also need to check every caller of setAppInfo and setMobileInfo, since any code passing a ConnectionListener or a presenter will stop compiling. A test should check that each getter returns null before its setter is called and returns the same instance afterward.